The Runnable field in Navigator that delays removal of the top page is misspelled "removePageDalayed". The typo makes the code harder to read and to search for. Rename it to the correct spelling everywhere it is used, without changing any behaviour.

Navigator keeps one Runnable, bound to removeTopPage, so that removeCallbacks can cancel a pending delayed removal before a new one is posted. When the page-close path runs, it calls onBeforePageClose on the layer. It then removes any queued instance from Utils.UI_HANDLER and posts the Runnable again with a 100 ms delay, so repeated calls within that window remove only one page. The only issue is the name: "Dalayed" should be "Delayed".

The fix is a pure rename of the private final field. It has to cover the declaration and both uses in the handler calls. Because the same field instance is still passed to both removeCallbacks and postDelayed, the cancel-then-repost behaviour stays the same. The field is private, so the class probably holds every reference, but a project-wide search for the old spelling is still worth doing. No new test is needed. The existing behaviour, where rapid repeated closes remove a single page, should still pass.